The list mappers and binding inflaters in app.jalrovia extend the unclear types bb.i_2 and ab.l_2 and expose their work through a method named h. Kotlin callers that expect a standard one-argument function cannot use them directly. They should be usable as ordinary Kotlin function objects, with unchanged behavior.

OfficeBranchItemsMapper is a stateless singleton, reached through INSTANCE, that extends i_2, implements l_2 and overrides h. Its h casts the argument to List, calls c_2.m(list, "p0") and hands the list to FlowUtils.mapToSelectableItems. The names i_2, l_2 and h are unclear. Code built on Kotlin's function types probably calls invoke on a Function1, so it cannot use these mappers as they stand. I will make the class extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function1, and rename h to invoke. I am not adding a wrapper or adapter around the old method, because every sibling class needs the same change and a wrapper would only add indirection.

The body stays as it is. A non-List input still throws ClassCastException at the cast, and null still passes the cast and reaches c_2.m. The constructor's super call probably needs a check against FunctionReferenceImpl's constructors. The same rename applies to CityItemsMapper, OptionItemsMapper, LanguageItemsMapper, RegionItemsMapper and the binding inflaters, and any remaining callers of h probably need updating. A test should invoke INSTANCE through Function1 with a list and confirm the output matches mapToSelectableItems. It should also pin down the cast failure for a non-List input and what happens with null.